WorkTabNavigation still points at YwxCertListAdapter for the certificate/hospital chooser popup list. That reference no longer lines up with the adapter the project uses now, so this file falls behind the wider cleanup of adapter and utility references. It needs to use the current adapter so the build holds together and the popup keeps working.

Right now WorkTabNavigation builds the chooser popup by putting a KeyFragLinearManager on rcList. It then creates a YwxCertListAdapter with platForm, context and type, and attaches a YwxCertClickListener that implements YwxCertListAdapter.OnItemClickListener. The listener's onclick(hospitalIndex, type) branches on type, and one branch is certificate download. Across the project, references are moving to the classes the codebase now uses: FragmentLabelUtils to ListItemRelateUtil, the old login flags to AppConfig.isLogin, KnowlegeTypeAdapter to KnowledgeTypesAdapter. This file has to follow suit and use HospitalItemAdapter.

I would swap the import, the constructor call and the interface that YwxCertClickListener implements, and leave the logic alone. That only works if HospitalItemAdapter takes the same (platForm, context, type) arguments, offers addOnItemClickListener, and exposes an OnItemClickListener whose onclick(Int, Int) has the same meaning. I still need to check that in the adapter itself. A test, or a manual check, should open the popup and confirm that tapping an item still hands the right hospital index and action type to the certificate-download branch.